If a download is paused and then resumed while its background job is still finishing the pause, the resume gets lost. The task shows as downloading, but nothing is actually running, so it never finishes. A resume that arrives during that window should still make the download continue.

When submit is called for a task whose `running` flag is already set, it returns early. A resume that lands while the worker is still unwinding from a pause therefore does nothing. By then it has probably already cleared `paused` and set the status back to "downloading". The worker's finally block then clears `running` and saves, so the task stays marked "downloading" with no job behind it. I could make the resume path wait for the old job to stop. I prefer to fix it in the finally block itself. While holding the task's lock, I clear `running` and check whether the task is unpaused with status "downloading". If so, I call submit again after saving. Doing the check under the same lock that submit uses for `running` closes the gap between the two.

An error run is not affected, because its status is "error". A plain pause is not requeued, since `paused` stays set. The tests should not wait on server connections going idle. A test should wait for the kernel job to reach "paused", then press start, and confirm the download completes. Test setups also point settings at loopback so that starting the app contacts no remote host.